When a second kind of news arrives later, for example a new mention after a comment has already been notified, the notification text drops the earlier news and shows only the latest item. It should keep listing every kind of pending news, so users don't miss what is still unread.

In notifyChannel and notifyAllChannel, notifyKeys accumulates the pieces of notification text. The first branch appends text when notifyKeys is non-null and doesn't already contain it. The bare else, though, catches two different cases: notifyKeys being null, and notifyKeys already containing text. In the second case it overwrites the whole accumulated string with just text. So when a mention repeats while comment news is still held, the comment part vanishes. The fix is to narrow the else to the null case only, which makes a repeat a no-op. This is a simpler fix than restructuring how the keys are stored, and indexOf-based dedup already works well enough for these fixed phrases.

Both methods share the same pattern, so both need the fix. A test should deliver mentions and comments, then a later mention, and check that the last notification still contains both 有新提到我的 and 有新评论.